The inspector widget controller no longer matches the scene holder it reads from. Other widget code now gets the live moment model and the landscape controller from the holder under different field names, and the update-time ticker's start call has been renamed. The inspector still uses the old names, so it falls out of step with the rest of the widget layer and probably no longer builds. It needs to use the current holder and ticker API. Theme and time listeners, the click handler that opens the app, and view building should all keep working as they do now.

In several places this controller pulls two objects out of `presenterHolder`, which is a `Scene`. It casts one field to `LiveMomentModel`, to reach weather, the moment and the theme `notifier`. It casts another to `LandscapeController2`, to get the home and current location names. The code reaches these as `model` and `controller`. In `WidgetController`, the base class builds the holder with `new Scene(location)`. There the same objects are now read as `holder.source` (cast to `LiveMomentModel` and disposed) and `holder.target` (cast to `LandscapeController2`, with `changeEvents`, `startListening`, `openLandscape`). The widget location is read as `owner`. `BaseWidget2` and the config activity also use `target` for the landscape controller. So the inspector is the odd one out, and its old field names no longer line up with the holder.

The fix is to rename the accessors in this class and change nothing else. I use `source` for every `LiveMomentModel` cast and `target` for every `LandscapeController2` cast. I considered adding old-name accessors to `Scene` to keep this file as it is. But the other widgets have already moved to the new names, and keeping two names for the same field would hide which one is canonical. A plain rename keeps the semantics the same.

There are five places to touch. First, the dispose path removes `themeListener` from the moment model's `notifier`. Second, the start path adds the same listener after calling `requestUpdate()` first. Both must now go through `source`, so that add and remove hit the same notifier object; otherwise the listener would leak past disposal. Third, the click handler gets `getHomeName()` from the landscape controller. Fourth, in view building, the landscape controller gives `getCurrentName()` for the `LocationInfoCache` lookup, and the model gives `weather` and `moment`. Fifth, the relative update-time text reads the model through `timeAlignedTicker.owner`. That cast chain has to change from `model` to `source` too, or it will fail the same way.

The ticker call changes from `start()` to `scheduleNextMinute()`. I take this to be the same "keep refreshing the relative time" step under a name that matches what the ticker now exposes. How it aligns to the minute still needs a look in `TimeAlignedTicker`. I leave the ordering as it is: the text is written first, then the ticker is armed, and `dataObserver` is nulled on disposal so it cannot restart. The `ThemeMode.THEME_DEVICE` background branch and the configuration `PendingIntent` built with the incremented counter and flag 134217728 stay as they are.

Tests should cover three things. A start followed by a dispose should leave the moment model's notifier and the widget selection signal with no leftover listeners. Building views should fill `R.id.update_time` with `WeatherUtils.formatRelativeTime` of the model's `weather.updateTime.timestamp` and arm the ticker. The location click path should stop early when the holder is null, when updates are disabled, or when the intent extras lack `locationId`, and otherwise use the landscape controller's home name. Other widget controllers that still use the old holder names probably need the same sweep.